The call tests each stub the server's session pre-check on their own, and they disagree. OutgoingCallTest hands out a new session id on every dial. CallChatTest and RecommendCardTest return 4242 every time, so redialling in those tests reuses one id. Every call test should get the same stub, with a distinct session id per dial starting from a chosen number, so the fake server acts consistently across the tests.

Right now OutgoingCallTest answers "reqpeisessionprevcheckv3" with an anonymous Answer that sets sessionId from a test field, sessions, which starts at 4242 and is post-incremented. CallChatTest and RecommendCardTest answer the same request with a fixed BigInteger.valueOf(4242). So a second dial in those two tests gets an id the app has already seen. That could probably mask or cause confusion in any logic keyed on the session id. The three copies of this stub also differ only in whether they count.

The call tests already share a package-level helper class, CallScreens, for opening screens and running the looper. I'll add a static helper there that takes the server and a first id, and registers the answer. I'll keep the counter inside the anonymous Answer rather than in a shared static field, so each test run starts fresh from the given first id and nothing leaks between tests. Each test's setUp then calls it with 4242. That lets me drop the sessions field, and the RspPeiSessionPrevCheckV3 imports in the three tests become unused. I need to check whether the BigInteger import is still used in each test.

A test should pin down that two dials in a row get 4242 and then 4243.